The nearby order-creation screen launches and handles activity results with bare numeric request codes: 12001 for the remark screen and 203 for address selection. Similar magic numbers are scattered across other screens, such as login and address add and edit. That makes it easy to mistype a code or reuse one by accident, and hard to see what each result belongs to. The request codes should be named values taken from one shared place, with the same behaviour as today.

Today the order-creation activity starts NearbyRemarkActivity with request code 12001 and AddressManagerActivity (with "is_create_order" set) with 203. Its onActivityResult switches on those same literals, but only when resultCode is RESULT_OK. For the remark code it reads the "remark" extra into tv_send_remark. For the address code it parses the "address_id" extra as an AddressManager object. The launch site and the handler are tied together only because the two literals happen to match. Nothing stops a collision with another screen's code, such as the 10 used for login in CommonHttpResponseHandler or the 3000 and 3200 in AddressManagerActivity. I'm replacing these literals across the codebase with named constants in a shared RequestCode holder, so every code is defined once and read by name.

Here I use RequestCode.NEARBY_SEND_REMARK and RequestCode.SELECT_ADDRESS at both the start call and the switch cases. That keeps the pairs in sync by construction. Switch cases need compile-time constants, so these have to be static final ints, not values computed at runtime. The values should probably stay 12001 and 203, which rules out any behaviour change. The other files get the same treatment; the camera code in BaseWebFragment goes to Constants instead. I need to make sure no two constants share a value. A test should confirm that picking a remark and picking an address still fill in the view and mAddress as before, and that a cancelled result is still ignored.